LoginInfocTask stores the values later sent as the "res" and "code" parameters in fields called type and status, and its doc comment calls them a login type and login state. This misleads anyone reading or extending the reporting code. The names and doc comment should match what is actually reported: a login result and its code.

Today LoginInfocTask holds the CollectApi reporter, two ints named type and status, and a message string. The constructor fills them from loginType and loginState. LoginInfocRequest.sendLogin then puts type under "res" and status under "code" in the reporter's params, next to "message" and "actionname" set to "login". So the fields really carry a result and a result code. "type" and "state" hide that and invite wrong values at call sites. I'm renaming the fields to result and code and the constructor parameters to res and errCode, and rewording the class comment to match. The order of arguments stays as it is.

This is a rename only. The constructor signature keeps its types and order, so callers still compile unchanged. The field accesses in LoginInfocRequest.sendLogin have to move to holder.result and holder.code. I'll also search for any other reads of type or status on this class. A test should check that building the task with a given res and errCode yields a request whose "res" and "code" params equal those values, and that "message" is still empty when the message is null or empty.